Deleting the last address from the "other addresses" list doesn't clear it: the empty-list hint appears, but the deleted entry stays on screen. Likewise, a search for penpals that finds nothing keeps the previous results visible. Stale rows mislead users into thinking data still exists. Lists should empty when the server returns nothing, and the tests should cover the delete and no-match cases.

In OtherAddressActivity, when a load comes back with an empty page, the code only makes tv_hint visible and leaves the adapter untouched. After deleting the only address, the refresh therefore shows the hint over the old row. SearchPenpalActivity has the same flaw: it calls setNewData only when CollectionUtils.isNotEmpty holds, so a no-match query keeps the old results. For the address list, I clear the adapter only when dateTime is empty, meaning this is the first page. An empty later page during load-more must keep what is already loaded, so clearing unconditionally would be wrong. For search, I always pass the response data to setNewData. That lets me drop the CollectionUtils import. BaseQuickAdapter probably treats a null list as empty, but that is worth a quick check.

The address test already adds an address and checks the row. I'll extend it to tap tv_delete on that row, confirm through the AlertDialog's positive button, and wait until the adapter's getData() is empty. That needs imports for DialogInterface, AlertDialog and BaseQuickAdapter. The search test gets a similar step: set a query that matches nobody and wait for an empty adapter. Both tests should check the adapter data, not the hint's visibility, because the hint was already being shown before this fix and so wouldn't catch the bug.